The input-type checks that decide whether a text field counts as sensitive are hard to trust. They compare against bare numbers, and two of them are named for URI and date fields while the numbers they test are actually the framework's person-name and postal-address text variations. Anyone reading or extending the sensitive-field filter gets a wrong idea of what it excludes. The checks should say what they really match, and the values should visibly tie to the platform's input-type definitions. Which fields are treated as sensitive must not change.

The email, password, and two other checks in InputValidators each compare view.getInputType() exactly against a literal: 32, 128, 96 and 0x70. The sensitive-field filter ORs isPassword, isCreditCard, isUriInput, isDateInput, isPhoneInput and isEmail. Mapping the literals onto the InputType variation constants, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 128 is TYPE_TEXT_VARIATION_PASSWORD, so those two are only unreadable. But 96 (0x60) is TYPE_TEXT_VARIATION_PERSON_NAME, not the URI variation, and 0x70 is TYPE_TEXT_VARIATION_POSTAL_ADDRESS, not anything date-related. The method names describe something the code never tests.

I could change the numbers to match the names, checking the real URI and date types. That would silently alter which fields get filtered, dropping name and address fields and adding URI fields, and that is a behaviour change nobody has asked for. So I keep the values and fix the names instead. isUriInput becomes isPersonNameInput and isDateInput becomes isPostalAddressInput. Every literal is replaced with its InputType constant so the mapping shows in the code. The CrashGuard wrapping, the exact-equality comparisons and the order of the OR chain stay as they are. The two renamed methods are public static, so I still need to search the project for other callers of the old names and update them. This is probably the only file, but it needs a check.

A test should pin the equivalence. A view whose input type is exactly each InputType variation constant should make the matching predicate return true, and the combined sensitive check should still return true for person-name and postal-address fields, as it did with 96 and 0x70. A test for the URI variation would document that it is not one of the matches.